The mileage field in the car details screen misbehaves in two ways. Typing a number too large to fit an integer wipes the field to 0 instead of rejecting the keystroke. On devices whose language uses other digit grouping, reformatting breaks later parsing. Mileage entry should behave the same everywhere.

`MileageTextWatcher` strips commas from the text, trims it and parses it with `toInt()`. On `NumberFormatException` it falls back to 0. Per the comment, the keystroke that pushes the value past one million is then dropped. It also reformats the field with `String.format("%,d", value)`. The first problem is that a long run of digits overflows `Int`, hits the catch, and becomes 0, so the field resets instead of losing the offending character. When the cleaned text is all digits, I treat the failure as overflow and use `Int.MAX_VALUE`. That is certainly above the limit, so the existing drop-last-character path handles it. Non-numeric junk still falls back to 0.

The second problem is that `String.format` uses the default locale. In locales whose grouping separator is not a comma, the field gets a different separator. Stripping only commas on the next keystroke then fails to parse and zeroes the value. Passing `Locale.US` keeps the output consistent with the comma-stripping parse, which is simpler than making the parser locale-aware. Tests should cover an overflowing digit string and formatting under a non-US default locale.